In the space feed, liking or commenting on a post that has no praises or comments yet crashes the app. The post's praise or comment list is still unset at that point, and the adapter assumes it exists. Un-liking such a post crashes the same way. The first like or comment on a post should simply appear, and removing a like from a post without a list should do nothing. This matters because every new post starts in this state, so the crash hits the most common case.

UpdataPraise builds a Praise from the login info and calls add on the praise list of the item at postion-1. The comment method does the same thing with getCommentList. DeletePraise loops over getPraiseList().size() and removes entries whose member id matches the logged-in member. All three dereference the list straight away. A post that has never been liked or commented on probably comes back from the server with a null list rather than an empty one, so the first praise or comment throws a NullPointerException, and so does a delete on that post.

For the add paths, I'll create the list lazily. If getPraiseList() or getCommentList() is null, I'll set a new ArrayList on the item before adding. That way the added entry lives in the model the adapter renders, and notifyDataSetChanged shows it. The alternative is to skip the add when the list is null, but then the user's like or comment would silently not appear, which is wrong. For DeletePraise there is nothing to remove, so I'll fold a null check into the loop condition and leave the list null. I'll update the method's doc comment to say a null list is left as it is. I also need to import java.util.ArrayList.

Some things stay as they are and deserve a later look. DeletePraise still calls bean.getMember_id() with a bean that can be null when there is no login info. Removing inside a forward index loop skips the element that follows each removal. A test should check that the first praise and the first comment on a post with null lists each leave a one-element list. It should also check that DeletePraise on a null list returns without throwing.